The chatroom screen calls three of its custom components through method names that no longer say what the calls do. The toolbar binding gets the fragment through setView. The search pointer receives results through setSearchResult. The quick-input chips are filled through bind. These components are being reworked with clearer, more accurate method names. The chatroom fragment has to call them under those new names so the screen keeps working the same way.

ChatroomFragment calls three components in ways that are going out. When it sets up the view, it passes itself to the included toolbar binding with setView(this). Once search results arrive and the message list is not empty, it shows searchPointerLayout and calls setSearchResult(this, highlightText, messages). When the newest item is an NCUSTOM message whose numeric id equals adapter.getLastSuccessId(), it fills quickInputChips with bind(item, lastSuccessId). It then uses the returned QuickInputAdapter's item count to decide whether the chips become visible. The components are being changed elsewhere. The toolbar binding should get the fragment as its lifecycle owner, which is probably what the setView variable was doing all along. I'm keeping the call sites and switching each one to its new name.

Each call keeps the same arguments and the same place in the flow. That matters most for the quick-input path, because it still needs a QuickInputAdapter back so getItemCount can drive visibility. I still need to check that the renamed chip method returns that type. I also need to check whether the toolbar layout still reads anything from a "view" variable, since with a lifecycle owner set any LiveData bindings start observing. A test should confirm three things: search results still show the pointer, an empty result still shows the not-found text, and quick-input chips appear only when the adapter has items.